The home "more list" adapter is hard to read. Element reads from its typed lists carry casts to CategoryBean that add nothing. Some local names say nothing about what they hold, such as a course-list constructor argument called mediaObject and a profile id called getId. The date check copies strings into temporaries it never needs, and the coloured-text helper stores its result just to return it. I want this code tidied so each line states its intent plainly, with exactly the same behaviour: the same screens opened, the same intent extras, the same date checks and the same HTML output.

The adapter binds rows for several sections from separate lists: connectList2, internlistarray, joblistarray, newslistarray, eventslistarray and scholorshiparraylist. Each bind path, and several click handlers, reads an element with an explicit cast to CategoryBean. The casts compile and do nothing at runtime, but they suggest the lists hold some wider type. That makes a reader stop and check. The same noise turns up in RecommmendAdapter and in the e-test adapters, so I am tidying all of them together rather than leaving mixed styles.

Removing a cast is only valid if each list really is declared with CategoryBean as its element type. The field declarations are the first thing I confirm. If any of them is a raw ArrayList or a list of a supertype, dropping the cast would stop it compiling. That is a build error, not a silent change, so the compiler catches any mistake. I am not changing how those reads pick their index, only the type noise around them.

Naming is the second problem. The course-list constructor takes an ArrayList<CourseListBean> but calls it mediaObject, probably left over from another overload. I am renaming it courseList so it matches what it holds, and it still feeds courseDetail. In the profile tap handler, the local getId reads like a method name. It holds the id sent to PublicProfile, so userId fits, and the extra key stays "userid". Only the local name changes. The other files get the same treatment. In EtestListAdapter, uu becomes submitTestJson because it holds the submitted test text passed to JSONObject, and getJson becomes service because it is a LektzService. In ETestAdapter, g1 becomes testLength because it holds getTest_length().

In the registration check, date and registrastionDate are copied into dateString and dateString1 and then parsed. The copies add nothing, so I parse the originals directly with the same "yyyy-MM-dd" SimpleDateFormat. I am deliberately keeping the misspelled registrastionDate. Renaming it would widen the edit for little gain, and it is at least readable. getColoredSpanned builds a string into input and returns it on the next line, so I return the expression directly. Its output keeps the form shown in its comment, for example <font color=#8d8d8d>Snippet:</font>.

I considered going further in the same pass, for example pulling the repeated job and intern click handlers into one helper, or fixing the plural list names. Either would change structure, not just wording, and would make this harder to review as a pure readability change. I am keeping the scope to casts, names and pointless temporaries, where the compiler and a quick read can confirm nothing else moved.

There is no new logic here, so tests should show that nothing changed. For getColoredSpanned, a unit test can check the exact string for a sample text and colour. For the date check, parsing must behave as before: a registration date equal to today still counts as open, and a malformed date still fails in parse as it did before. For the adapters, an instrumented or Robolectric test that taps a connect row, a job or intern row, and an e-test subject row can check that the started intent targets the same activity with the same "userid" or URL extra. A test that binds a category row with test length "0" should still show the faded folder icon.